The touch listener casts the holder's item to a bare ViewTypeItem and the callback to a bare ItemViewBinder. Both types now take a type parameter, so these raw uses no longer compile. The listener should compile against the generic types and keep its current touch-dispatch behaviour.

Right now the touch handler asks fastAdapter for the holder's position and returns false when that position is -1. It then gets the item through FastAdapter.Й and casts it to ViewTypeItem?, returning false if it is null. Last, it casts callback to ItemViewBinder and dispatches the view, event, position, adapter and item. ViewTypeItem and ItemViewBinder are now generic, so a raw reference in Kotlin fails to compile. This listener does not know or care about the concrete item type, so star projections, ViewTypeItem<*> and ItemViewBinder<*>, are the right fit. A concrete type argument would claim a type that nothing here checks. The related listeners and dispatchers elsewhere use the same <*> form.

Control flow stays the same. The -1 guard, the null guard and the UninitializedAccessException when callback is unset all stay. Star projection still allows calling dispatch with an Any? vararg.

A test should check two things. A valid touch still reaches the binder with the same arguments and returns its Boolean. A -1 position or null item still returns false.